The request base class exposes its shared header builder under the misspelled name "getCommonHeard". The same kind of typo (Heard, Fqa, Oder, Pool, Bath) is spread across the SDK. It makes the code harder to search and read. The header method, and the places that override or call it, should use the correct spelling.

In BaseRequest, the send path posts through OkHttpUtils with the URL, the content and the map returned by getCommonHeard(). That public method builds a new HashMap on each call, holding the game id, the channel id and the fixed device-type and version values. The name is only a spelling slip for "headers". Since the method is public and overridable, renaming it is not a one-line edit. PayOrderCreateRequest overrides it and calls super to add X-RoleId. HttpServiceTestImpl has its own static copy under the same name, and I'll rename that one too so the two stay consistent.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two entry points, and an override of only the old name would quietly stop taking effect. Keeping @Override on the subclass makes the compiler flag any subclass I miss. Other subclasses of BaseRequest may override the old name, so I still need to search for every getCommonHeard reference. The behaviour must not change: same keys, same values, and a fresh map on every call. A test should check that the header map sent by the order-create request still includes X-RoleId.